The adapters still call Java-style getters and setters, such as getIndexUnSelect(), setIndexUnSelect(-1) and getTotalImage(), on the base adapter and the model. The Kotlin code should use plain property access instead. The selection and item-count behaviour must not change.

In ExposureAdapter the bind logic hides viewSelect when a pending unselect matches the position. It then resets that marker to -1 through setIndexUnSelect. getItemCount asks exposureModel.getTotalImage(). ColorAdapter follows the same pattern, and its init block calls setIndexSelected(0). The shared base adapter and the model are probably being turned into Kotlin properties. Once that happens, the accessor calls become noise, or fail to compile if the explicit functions go away. So I read and write indexUnSelect and indexSelected directly, and read totalImage.

The behaviour has to stay identical. The unselect branch hides only the matching position, and the reset to -1 still happens inside that same branch, so the marker applies to one bind only. I still need to check BaseAdapter and the exposure model to confirm that the properties keep any logic the old accessors had. The other adapters and other callers of these getters and setters need the same update.

A test should bind the unselected position and expect viewSelect to be GONE with indexUnSelect back at -1. It should also check that getItemCount equals totalImage.